Several activities that show a Baidu banner ad hold the ad container in a local variable with a misspelled, placeholder-style name, your_originnal_layout. This makes the ad setup harder to read and search. The variable should get a clear, correctly spelled name that says what it holds, and behaviour should not change.

In FavouriteActivity the banner setup looks up the RelativeLayout with id baidu_3 and stores it in your_originnal_layout. It builds an AdView with a placeholder ad place id, sets a listener, and adds the AdView to that layout. The name carries a typo and says nothing about the layout's role, which is to be the ad's host container. I'll rename it to adLayout in both places it is used, the findViewById cast and the addView call. This is a pure rename, so lookup, ad creation and listener stay as they are.

The same pattern appears in Luntan, ErrorActivity, MainActivity, fagui_zhanshi and StudyActivity_gongju, each with its own baidu_* container. I'll rename there too so the code stays consistent and a search for the old name finds nothing. Nothing outside these methods should reference a local variable, so no other code needs to change. Compiling is the real check. It is also worth confirming each banner still attaches to the same container id.